Sometimes a caller that asks the VPN manager to be told when the route is ready never hears back. This happens when its request lands at the same moment setup finishes. Every registered listener must receive exactly one route-ready callback, however the timing falls, so that playback never stalls waiting.

The registration path in LookVpnManager checks routeReady. If it is set, it posts onRouteReady to mainHandler. If not, it appends the listener to pendingListeners. completeSetup marks the route ready, iterates pendingListeners posting a callback for each, then clears the list. Nothing orders these two paths against each other. A caller can read routeReady as false, then completeSetup can run its loop and clear the list, and only then does the caller add its listener. That listener stays in the list and is never notified. The clear can also race with an add, which makes the iteration itself unsafe.

I'll make the check-and-add and the notify-and-clear mutually exclusive by synchronizing both on pendingListeners. That object already exists and is shared by both paths, so I don't need a new lock or a snapshot copy. For this to be correct, routeReady must be set before completeSetup takes the lock. That ordering still needs a check. Then a listener either finds the flag true or is already in the list when the loop runs. A test should register listeners concurrently with completeSetup and assert that each one gets exactly one callback.